The bookmarks screen no longer matches the rest of the history feature. The view-state helpers it uses for binding state and observing events are being replaced. The view model's item actions become suspending calls. Insets listeners now receive the full window insets object. The history dependency has moved package. The history fragment and the alert dialog are already being moved to these APIs. Bookmarks should follow so the feature builds and behaves the same as before.

The behaviour to keep:
- Tapping a row opens it, and the bookmark icon toggles it.
- Swipe-to-delete asks for confirmation, and cancelling slides the row back.
- Paging data is resubmitted when the view is recreated.
- The list stays padded clear of the bottom system bar.

The fragment should also be internal to the module.

Today BookmarksFragment builds its renderer with viewStateHolder<BookmarksState>. It renders bookmarksItems by calling historyAdapter.submitData against the view lifecycle, and wires it up with bind(viewLifecycleOwner, stateRenderer). Events arrive through observe<BookmarksEvent>. Only RestoreItem does anything: it calls resetItemTranslation(position) to slide a swiped row back. PerformBookmark and BookmarkSaved are ignored. The adapter gets viewModel::onItemClicked and viewModel::onBookmarkClicked as method references, and swiping goes through HistorySwipeCallback(historyAdapter, viewModel). The insets lambda reads insets.bottom directly.

The cause is the shared move away from bind, observe and viewStateHolder towards createStateRenderer, bindViewEvents and renderViewState. With that move the view-model actions become suspend functions: openItem, toggleBookmark and deleteItem. A suspend function cannot be passed where the adapter expects a plain callback. So each adapter lambda launches the call in viewModel.viewModelScope. Launching there means a tap is not lost if the view goes away mid-call. HistoryFragment already does the same with onItemClicked and onBookmarkClicked.

For rendering I reuse HistoryEventHandler with caseIndex 3. Its header says any index past 2 is the bookmarks state renderer, so I don't need a second renderer class with nearly the same code. I keep the comment that paging data is tied to the view lifecycle. Event handling and the swipe path go through BookmarksEventHandler, mode 0 for view events and mode 1 for the swipe. The swipe path is handed to SwipeDeleteCallback together with viewLifecycleOwner.lifecycleScope.

The delete dialog's cancel still has to slide the row back. The handler classes live outside the fragment. For them to reach viewModel, historyAdapter and resetItemTranslation, those members lose their private modifier. DeleteItemClickListener now casts to BookmarksFragment and reads viewModel to launch deleteItem. That is why the whole class becomes internal: it widens access within the module without exposing anything publicly.

The insets callback now receives WindowInsetsCompat and must return insets. So the bottom padding comes from getInsets(WindowInsetsCompat.Type.systemBars()).bottom, and the lambda returns insets unchanged so nothing downstream loses them. The alert dialog and HistoryFragment follow the same pattern. The HistoryDependency import moves to the dependencies package. The BookmarksState import goes away because the renderer is no longer typed here. I still need to check that BookmarksViewModel actually exposes openItem, toggleBookmark and deleteItem as suspend functions. I also need to check that BookmarksEventHandler handles mode 0 with both chat navigation and the row restore on cancel.

Several edge cases matter:
- resetItemTranslation keeps its null check. findViewHolderForAdapterPosition returns null for a row that is not laid out, and then nothing animates. A cancel after the list has scrolled must stay harmless.
- swipeCallback is lazy and now reads viewLifecycleOwner, so it must only be touched after the view exists, which onViewCreated guarantees.
- The ItemTouchHelper is attached again to each new RecyclerView, so the same callback still serves a recreated view.

A test should pin down four things. Tapping a row triggers opening and tapping the bookmark icon toggles. Swiping and then cancelling the dialog returns the row to translation zero, while confirming deletes the item exactly once. After a configuration change the list is repopulated. The recycler view's bottom padding equals the system-bar bottom inset.